The tab-to-pager listener overrides tab callbacks named a, b and c and reads the tab position through c(). These names don't match the TabLayout.OnTabSelectedListener interface it implements. Selecting a tab should move the pager reliably, and the code should say what each callback does.

Right now PagerTabSelectedListener marks a, b and c with @Override and calls tab.c() to get the position. The interface's real methods are onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). So these letter names either don't override anything or depend on a mapping that is unclear. Either way the intent is hidden. The fix is to rename the three callbacks to the interface names and swap tab.c() for tab.getPosition(). Behaviour stays the same: selection sets the pager's current item to the tab's position, and the other two callbacks remain empty. I'm not adding logic for reselection, because the comment says only selection should move the pager.

The sibling listeners (ModelsTabSelectedListener, PagerTabListener, TabSelectPagerListener) use the same lettered pattern and need the same rename. One class-level comment that refers to "a", "b" and "c" also needs rewording. Any other files using those letters probably need checking. A test should select the tab at index N and assert the pager's current item becomes N. It should also check that reselecting or unselecting a tab leaves the page unchanged. Tab order still has to match page order.